The Move > Restock list and its quantity entry misbehave in several ways. If loading the next page fails, scrolling never asks for that page again, so the list is stuck short of the total. A scroll while a page is still loading can ask for another page. A pull to refresh or a quick change of search text can let an older reply land on top of the newer list. On the restock screen, a quantity can be typed for a location whose bin is locked, with no message. Restock lists need to be complete, free of duplicates and current, and locked bins must refuse a quantity.

In RestockActivity the scroll listener sets isLoading, bumps currentpage and calls fnGetToteList whenever the adapter holds fewer items than totalNumberOfRecord. onFail only hides the progress indicator and stops the refresh spinner. isLoading stays true and currentpage stays advanced, so the listener never asks for the failed page again. While isLoading is set, the listener treats the load as done once totalItemCount exceeds previousTotal. The comment says previousTotal is the count at the last completed load, not at the start of this one. That is probably why a stray scroll during a load can clear the flag early and request another page. onSuccess also applies whatever reply arrives, so a slow page-2 reply can append to a list that a refresh or a newer search has just replaced.

On the activity side, my plan is to record previousTotal at the moment a page request starts. I will number every list request and keep only the reply to the latest one. On failure of that latest request, I will clear isLoading and step currentpage back. A counter fits better than trying to cancel in-flight calls, because callApi offers no cancellation I can rely on. Comparing against the newest number drops refresh-overtaken pages and stale search replies in the same way. In RestockScanProductAdapter, performActionDone should refuse a row whose lockstatus is "Yes", show scanned_pro_lock_for_location and keep the previous quantity. Its catch block, now empty, should show something_went_wrong instead of failing silently.

This test class has to pin all of that down. The 160-job seeding loop in pagingStopsAtTotalrecord will be needed again, so I want it as a helper that takes a count. For the failure case I seed 310 jobs, which is more than two pages. To make page 2 fail, I point the "url" preference at a port taken from a ServerSocket that is closed again by the time the request goes out. I scroll to the end and let it settle, then restore backend.url(). Bringing row 149 into view asks for page 2 again. A one-pixel scroll while it loads must not trigger any other request. After waiting for 300 items and settling further, the count has to stay at exactly 300. A duplicate page 2 or an early page 3 would both push it past that.

For stale replies, I seed 160 jobs, let page 2 be requested, and call onRefresh before it lands. After settling, the list must hold 150 items and the first row's text must match what it showed before. Then I type "F", "FL" and "FLT" in quick succession into ed_search. The list must end at a single job and stay there after settling, so no earlier, broader reply can replace it.

For the lock, I mark bin pplid 201 as locked in the backend before opening the screen. I believe that is OS-01, the first of the two locations. saveMovesOnlyTypedRowsAndRefusesNothingTyped can type 4 into that row's ed_sq and expect the lock message. The rest of the test, saving with nothing else typed, should still hold because the locked row kept its previous quantity. That test now needs throws Exception for the JSON put.

Edge cases worth keeping in mind: a failure on the refresh of page 1 should not decrement currentpage, which the isLoading guard covers. A failed reply that a newer request has already overtaken should leave the paging state alone.